PlaybackSpeedAction no longer fits the rest of the player code. Neighbouring tasks now use the current names for the session controller, the media player, the null-check helper and the speed/pitch parameter type, but this class still refers to the older ones and to a separate supplier interface. It should be usable wherever a plain Kotlin zero-argument function is expected. Its behaviour must stay the same. Action 0 sets the player volume to the given rate. Any other action clears the stored stats, changes the speed and reapplies it while keeping the current pitch.

Today the class implements ValueSupplier. It reaches the session through requireSession() as a PlayerController and throws through RuntimeChecks.throwUninitialized("exoPlayer") when the engine is missing. For a speed change it clears lastPosition, lastTimestamp and lastRate on the controller's TimingState. It then stores the float speed, calls applyPlaybackSpeed, verifies the thread and applies new SpeedParameters built from the speed read back from the controller and the current pitch. The sibling tasks already use PlaybackController, MediaPlayer, Checks.throwUninitialized, verifyApplicationThread, playbackInfo.playbackParameters and setPlaybackParameters with PlaybackSpeedParams. So this file has to move to the same vocabulary, or it stops lining up with them.

I am treating this as a naming alignment, not a logic change. The stats object becomes the controller's statsProvider, and its three fields become lastSample, sampleTimeMs and bitrateBps. They are still nulled before playbackSpeed is written. The speed-apply call becomes updateTunneling. I keep the order: clear the stats, set the speed, call that method, check for a null engine, then read playbackSpeed back rather than reusing d. The one comment that still names applyPlaybackSpeed probably deserves a look afterwards. I could have wrapped the new types behind the old interface. But the other tasks already use the shared names directly, and an adapter would just leave two vocabularies side by side.

Moving to Function0<Object> means the entry method has to be the invoke() that Function0 requires, so I still need to check its signature. Any caller that passes or stores this object as a ValueSupplier needs updating too. Both branches still return UnitValue.INSTANCE. A test should pin down a few things. Action 0 narrows the rate to float for the volume. The default branch nulls all three stats fields before the speed changes. The parameters passed to setPlaybackParameters carry the controller's speed and the previous pitch. A null exoPlayer goes through Checks.throwUninitialized with "exoPlayer" in either branch.